The home provider test follows the earbuds from connect to disconnect. It checks the chip, the battery, custom commands, heart rate and call state. It does not check that a disconnect keeps where the phone was at that moment. That stored place is what a user relies on to find earbuds that dropped off, so it could stop being saved and no test would catch it. I want the existing connect/disconnect scenario to also confirm that one location, with the phone's current coordinates, is kept for the earbuds' address after they disconnect.

Today the test starts the earbuds through the app's SDK set-up and RcspEventHandleTask. It checks what the repository and the home function receive, then calls disconnect on JL_BluetoothManager. After that it waits for a last connection record with status 0 and asserts two things: connectEarbudsChip is back to -1, and getDeviceIsCalling is false. Nothing in the test looks at whether the disconnect also stored the phone's position. The find-the-earbuds feature depends on that position, so a regression there would go unnoticed.

The phone's location is probably captured at the moment of disconnect, so the environment has to be ready before disconnect is called. Under Robolectric that means three things. I grant ACCESS_FINE_LOCATION through shadowOf(app), because the recording path is likely to check the permission and quietly skip when it is missing. I enable the GPS provider on the shadow LocationManager. I set a last known GPS location with distinctive coordinates, 31.23 and 121.47. I also set the fix time to the current time, in case the code ignores old fixes. I would rather do this than leave the fix time at zero and only find out later that the test passes or fails for the wrong reason.

To read the result I use UIHelper.getLocationInfosByHistoryDevice, passing a HistoryBluetoothDevice with the EDR address. I choose it over reaching into the database directly because it is probably the same lookup the find-device screen uses. That makes the assertion match what the user would see, and the test does not depend on how the storage is laid out. Keying by the EDR address also pins down that the entry is saved under the classic address the history device uses.

I assert exactly one LocationInfo, not just a non-empty list. A disconnect can produce more than one event on the way through the SDK and the posted connection data, and saving one location per disconnect is the behaviour I want fixed in place. I compare latitude and longitude with a 1e-9 tolerance. A silent rounding or a swap of latitude and longitude would then fail, while plain double comparison stays workable. The location checks go after the existing wait for status 0, so by then the disconnect has been processed. The earlier assertions on the chip and call state stay as they are.

No production code needs to change for this. I add the shadowOf, Manifest, Context, Location, LocationManager, HistoryBluetoothDevice, LocationInfo and UIHelper imports, and I extend the class comment to say that a disconnect also keeps where the phone was. The final unregistering of the custom command callback stays last, as it is now.